The delivery extension that runs before items are added to a container fails in two cases. It throws a NullPointerException when a task's source location has no serials recorded. It also leaves some blank SerialDetail elements in place when several of them sit next to each other. Both cases should be handled so that container packing finishes cleanly.

When serials are filtered by task, the code looks up serialLocationMap by oTask.getSource_Location_Id() and calls contains on the list it gets back. If the map has no entry for that location, the list is null and the call throws. The intent, per the comment, is that only serials at the task's source location go through, so a missing list should just mean "skip this serial." I'll add a null check ahead of contains rather than filling the map with empty lists, because the map is probably built somewhere else and I'd rather not change what it holds.

In removeBlankSerialDetailElement, the loop walks the SerialDetail list from the front while removing the blank entries. If that node list is live, as seems likely, each removal shifts the next element into the index that was just checked, and it gets skipped. Walking backwards from getLength() - 1 down to 0 avoids that and doesn't care whether the list is live. Tests should cover a location with no map entry, and also consecutive blank SerialDetail elements, to confirm every one of them is removed.